The request objects in the video and class network models have misleading local names, which makes the code hard to read. In the video model, the start, progress and exam requests are all called `classifyCoursesReq`. In the class model, a comment request is called `collectReq`, and two requests are called `resp`, as if they were responses. The progress parameter `aProgress` is also unclear. I would like these names to match what each object actually is, so that readers stop misreading the code. Nothing may change in what gets sent: the same fields, endpoints and callbacks must stay exactly as they are.

In the video model, `beforeLearnWare`, `afterLearnWare` and `getCourseExam` each build a request object and pass it to `sendPost`. `beforeLearnWare` builds a `VideoStartReq`. The other two build a `VideoEndReq`. In all three methods the local variable is named `classifyCoursesReq`. That name probably came from copying a course-listing call, and it says nothing about starting or ending a ware. The fifth parameter of `afterLearnWare` is `aProgress`, and it is passed straight into `setAllprogress`. The "a" only makes sense if you already know the setter, and the method comment repeats that short name.

The class model has the same kind of problem. `getCourseComment` builds a `GetCourseCommentReq` but names it `collectReq`, which suggests a favourites call. `getSectionExamList` and `buildCourseExamRecord` name their `SectionExamListReq` and `CourseExamRecordReq` objects `resp`. That is actively misleading, because these are outgoing requests, and the response is handled later inside the `HttpHandler` callbacks. A reader scanning those callbacks could easily think `resp` refers to the reply.

My fix is a pure rename. I could have put a shared helper in `BaseModel` to fill uid and tid, since nearly every method sets those from `DataUtils`. That would change structure across many call sites and blur a readability fix. Also, the methods do not all agree: `getCourseExam` sets only uid, and `buildCourseExamRecord` takes `userId` from the caller. So I keep each method's setter calls exactly as they are. I name each variable after its type: `startReq`, `endReq`, `commentReq`, and a plain `req` where one short name is clear enough. I rename `aProgress` to `allProgress` so that it matches `setAllprogress`, and I update the comment that mentions it.

Renaming a parameter in Java does not affect callers, because arguments are positional. So nothing outside these methods has to change for that rename. The local variables are scoped to their methods, so there can be no collision. I still need to check that no anonymous `HttpHandler` body refers to the old local names. If one did, it would stop compiling, which would at least be loud rather than silent. `getCourseExam` reuses `VideoEndReq` with only uid and wareId set. Naming it `endReq` keeps it consistent with its type. I keep the comment explaining that the other fields stay at their defaults, because that is still true.

There are edge cases worth preserving as they are. `wareRecordId` stays an `Integer` and may be null, as the comment says. `progress` and `allProgress` are still sent as strings without checks. The endpoint URLs and the order of setter calls do not change, so the serialized bodies should be identical.

A test for this should confirm behaviour did not move. The best way is to capture the body passed to `sendPost` for each touched method, using known inputs, and compare it with the body the current code produces. The test should cover at least `afterLearnWare`, to pin down that `allProgress` lands in the allprogress field and that a null `wareRecordId` still goes through. It should also cover `getCourseExam`, to pin down that only uid and wareId are populated. For the class model, the same capture should show that `getSectionExamList` still uses `DataUtils.getUid()`, and that `buildCourseExamRecord` still sends the caller's `userId`.